The colour class that the rendering code uses has the name Color2. That name says nothing about what the class holds. It also reads like a second copy of some other Color type, so anyone working in the drawing code has to open it to learn that it is a mutable RGBA float colour with named constants. In the same way, the attribute base type is called Attribute2. We want these types to have descriptive names that say what they are. Every component that draws with them, such as the RGB LED, seven-segment display, LED matrix and fuse, should keep behaving exactly as it does now.

LedRgbComponent holds five colour fields: tempColor, redColor, greenColor, blueColor and finalColor, all typed Color2. Its constructor makes them either new or as copies of the PURE_BLUE, FUCHSIA_CLEAR and BLUE constants. On each frame the draw code assigns those constants back into the channel colours. It scales each one by the logarithmic brightness from getAlpha, multiplies its alpha by the channel current over voltD, and then adds the three into finalColor. None of this logic is wrong. The only trouble is the type name. "Color2" does not say the class is an RGBA colour with mutable alpha and arithmetic helpers, and the trailing digit suggests a second variant.

The fix I'm going with is a plain rename to RgbaColor, done across the whole project in one go, not an alias or a subclass. A wrapper or a deprecated Color2 that extends the new class would leave two names in circulation, and that ambiguity is the thing we are trying to get rid of. Since the class is final, a subclass is not possible anyway. The class keeps its package and all of its constants and methods, so copy(), assign(), scale(), set() and add() and the public alpha field keep working unchanged.

In this file the change touches the field types, the constructor allocations, the per-frame assign calls and the local variables color2, color22 and color23. I'm leaving those local names alone. Renaming them is separate cleanup, and I don't want a behaviour-neutral type rename mixed with other edits. Other places need the same treatment: SevenSegmentLedComponent, LedMatrixElement and FuseElement, including FuseElement's calculateTempColor parameter and the getVoltageColor results. The onAttributeChanged overrides move from Attribute2 to ModelAttribute in the same pass. getVoltageColor and setVoltageColor live in a shared base, and that base probably needs updating too. I still need to grep for any remaining references, including reflection or string-based lookups.

No behaviour should change, so a test only needs to pin that down. For given terminal currents and voltD, the RGB LED should produce the same finalColor channels as before. The constants PURE_BLUE, FUCHSIA_CLEAR and BLUE should keep their packed values, and copies should stay independent of the shared statics, so that scaling redColor never changes RgbaColor.PURE_BLUE.